In the fill-in-the-blank comparator fragment (BiJiaoQiFrag8), the two lists that store each blank's on-screen position are called `widths` and `heights`. They actually hold the x and y screen coordinates of each blank's top-left corner. A comment has to warn readers not to trust the names, and the drag-and-drop hit test reads as if it subtracts sizes from touch coordinates. Please give these fields names that say what they hold. The goal is that the layout recording and the drop test read correctly on their own, with no change in behaviour.

Today the fragment keeps two `List<Integer>` fields, `widths` and `heights`. A global layout listener on each blank view calls `getLocationOnScreen` and appends `location[0]` to one list and `location[1]` to the other. It does this only while `widths.size() < texts.length`, and then it removes itself. On drop, the touch handler loops over `widths.size()` entries. For each one it checks whether x, minus the stored value, minus 24dp, has an absolute value strictly between 0 and 40dp. It applies the same test to y, using 15dp and 20dp. Entry i is treated as the blank tagged "i" + i.

The problem is naming only. The values are coordinates, not dimensions, and the field comment spends its words admitting this. Anyone reading `x - widths.get(i) - dip2px(24)` would reasonably think a width is being subtracted from a position. That invites someone to "fix" the arithmetic when it is actually right.

I'm renaming the fields to `blankX` and `blankY`. Another option would be a single list of points or `int[]` pairs, which would also keep the two lists from drifting apart in length. But the code already keeps them in lockstep: both are appended in the same block, guarded by the first list's size. Restructuring would touch more than a clarity fix needs. Keeping two parallel lists with honest names is the smallest change. With those names the doc comment can simply say what each list holds, and the apology goes away.

Everything else stays as it is. That includes the size guard against `texts.length` and the listener removing itself. It also includes the strict inequalities, which mean a drop exactly at the blank's computed centre, or exactly 40dp or 20dp away, does not match. The empty-list case stays too: if no layout pass has recorded anything yet, the loop does nothing. Those quirks are outside the scope of this rename. The work is to update every reference in this file: the declarations, the guard and the two `add` calls in the listener, and the loop bound plus the four `get` calls in the drop handler. The fields have package-level visibility, so I'll probably search the project for any outside use of `widths` or `heights` on this class before renaming. The new names may also clash with other identifiers in scope, which I'll check as well.

Because behaviour must not change, a useful check is a drag-and-drop test. It should confirm that a drop near a recorded blank position still fills the blank tagged by that index. It should also confirm that drops at the boundary values behave exactly as before, and that the project compiles with no remaining references to the old names.